The static toolbar method on MainActivity is misspelled `setToodBar`. Every fragment that configures the toolbar has to call it by that typo, which makes the API hard to find and read. The method should be spelled correctly, and all callers should use the fixed name.

Right now MainActivity exposes a public static `setToodBar` that takes a home icon, two action icons, the show flags, the listeners and the labels. It returns early when `instance` is null. The back-stack listener in MainActivity calls it with all zeros, false and null to clear the toolbar. Fragments such as FragmentHome, FragmentContactUs, FragmentClubGallery and FragmentCommonAddGalleryImage call it too. The name is a plain typo, and I am renaming it to `setToolBar` with the same signature and body. Behaviour does not change.

I am not keeping a deprecated alias under the old name. All callers are in this project, so a forwarding method would only keep the typo alive. The rename breaks compilation at any caller I miss, so I need to search the whole project for `setToodBar`, not just the files I already know about. I am fixing other misspellings in those fragments at the same time: `NetworkResponceListener`, `galleryImagesss` and `isDecide`. The interface rename has to line up with wherever it is declared. A successful build is the main check. A quick manual pass should confirm that popping the back stack still resets the toolbar.